Several list screens, including this interaction list, turn server JSON into beans through a parser type with an unclear name (e_2, method i), so the parsing step is hard to read and maintain. They should parse responses with the standard Gson library, with paging behaving as before.

handleResponse returns early if the view is not yet created. Otherwise it builds an e_2 and calls i(response, TaInteractInfo.class). It then reads interactInfo.url into nextPageUrl before any branch, so the scroll listener and handler see the new paging state even when a load-more returns early. Nothing in the name e_2 or i says what it does. The same pattern appears in many fragments and activities, so I am swapping it for Gson's fromJson everywhere rather than writing a wrapper that would keep an opaque call in the middle. I am replacing the e_2 import with Gson, and I need to make sure no caller still references e_2.

The beans are read by field name: url here, and data, Status and others elsewhere. I still need to check that every field name matches the JSON key Gson expects. fromJson returns null for an empty body, and then interactInfo.url would throw. Whether i behaved the same way on empty input still needs a look. A test should parse a sample response and check that url fills nextPageUrl, and that an empty url marks the last page.